The Robolectric test for the form controls sets up the SAMPLE project by itself. It installs the project, opens both databases, sets the CDadosCarregados globals, builds the form activity and runs its own looper wait. The base fixture used by the device and script tests already does most of this, and the CMyFormDlg test has yet another copy of the open-and-wait code. The form controls tests, the script and device tests and the CMyFormDlg tests should all share one fixture for opening a page and waiting for it. That way a fix to setup or waiting lands everywhere at once.

FormControlsTest stands alone. Its @Before loads the SQLite JDBC driver, installs SAMPLE into a TemporaryFolder and opens SAMPLE.KPR and SAMPLE.KDB. It then fills CDadosCarregados: mainDb, remoteDb, serverAddress, serverPort, lastTimestamp, the 240 by 320 design values, scale, scanMode and the form dialogs. Its @After nulls the databases and closes them. open() builds an intent for PAGIDJ 2 and runs Robolectric.buildActivity(...).setup(). It then waits until the form is not finished, is editing and has the title "Controls". It also carries its own waitFor loop, which idles the main looper every 20 ms for up to 10 seconds, plus a view() helper. DeviceForm already has almost the same setup and the same waitFor. CMyFormDlgTest has a third copy of the build-and-wait code.

I'll make FormControlsTest extend DeviceForm. First DeviceForm has to cover what this test needs. Its open() is fixed to page 1, so I'll give it an open(int page) and have open() call open(1). The build-and-wait part moves into a static openForm(Intent) that returns the ActivityController and waits on !form.finished && form.editing. It is static so CMyFormDlgTest, which doesn't extend the fixture and opens its own firstPage.intent, can call it too. waitFor becomes static for the same reason.

The driver line Class.forName("org.sqlite.JDBC") moves into DeviceForm's @Before. The comment says each graphics mode gets its own sandbox where the driver registers anew. FormControlsTest runs some tests under GraphicsMode NATIVE, so the base class needs that line before its setup. Without it those tests would probably fail to open the databases.

FormControlsTest's override of open() calls open(2). It then waits only for the title "Controls", because openForm has already waited for editing. The override stores the controller through the base path, which the old code never did. I need to check that DeviceForm's teardown handles that controller properly.

Naming needs care. DeviceForm's view() returns a TextView, but the controls test casts to Spinner, ListView, WebView, the chart class and others. So I'll add controlView returning a plain View, and have view() delegate to it. The controls test switches to controlView. Its raw SqliteResultSet updates turn into the fixture's sql() helper. I should check that sql() runs against the project database, since those updates change MFPGD in the .KPR.

ScriptForm opens its own copy of SAMPLE.KDB as remoteDb in a separate @Before and closes it afterward. DeviceForm's setup probably already opens the data database. If so, ScriptForm's copy is a second connection that replaces the first in CDadosCarregados.remoteDb and then sets it to null in its own @After. I'll remove that and keep only the MFACT delete, in a method renamed clearClick. The DeviceForm javadoc should say it is now the shared fixture and that page 2 has one control of each type.

No new assertions are needed. The existing tests are the check: every controls test, including the NATIVE ones, should still find its control on page 2 and see its event set VAR. The CMyFormDlg tests and the script tests should pass unchanged on the shared open and wait.